The sign-up suggestions bottom sheet builds its constant content inline every time the page composes: the three-item success bullet list and the label of the full-width button. Neither depends on any state or parameter. This content should be defined once as shared, reusable composable pieces that the page only refers to. What users see must not change: the same three messages in the same order, the same dimmed body text style and the same button label.

Right now, inside the CompositionLocalProvider that sets LocalContentAlpha to 0.6f and LocalTextStyle to body1, the page calls BulletList with horizontal padding of 4.dp. It passes three signup_suggestions_advertisement_success_message string resources, resolved through stringResource. The first argument to IJFilledButton is an inline lambda that renders Text with the success_button string. Neither lambda captures anything from SignUpSuggestionsBottomSheetPage, and onClick goes only to the button's onClick parameter. So both can live as single shared instances in a holder, ComposableSingletonsSignUpSuggestionsBottomSheetKt. The page then invokes the bullet-list lambda inside the provider block and passes the label lambda straight to the button. The lambda names are hard to read, and I keep them exactly as they are spelled, since they must match the holder.

The bullet-list lambda must still be invoked inside the provider so the alpha and text style reach it. Its body has to keep the 4.dp padding and all three messages in order. Once the BulletList call leaves this file, its import is unused and goes. Nothing else in this file changes. I still need to check that the holder and both entries exist with matching names and signatures. A screenshot or UI test should confirm the three bullets, their order, styling and padding, the button label, and that tapping the button still calls onClick.